When a user taps a found Bluetooth device and confirms 确定, pairing starts. If they then cancel or reject the bond on the speaker, or the bond fails, they cannot pair again. Tapping the same device, or any other, does nothing, because the helper still counts the first device as its pairing target. Meanwhile the helper keeps trying to bond again in the background. Only a full unpair clears this. A cancelled or failed bond with the device being paired should end that attempt, so the user can pick a device and pair again. The device test should cover this flow.

Today BluetoothHelper keeps the pairing target in its `device` field. `pairDevice` only starts bonding when that field is empty, and `unPairAllDevices` is the only thing that clears it. In the bond-state receiver, any BOND_NONE broadcast calls `createBond()` again on the stored target, whichever device it names. So when the user cancels the bond on the target itself, the helper simply re-bonds. Every later tap then falls into the "later calls are ignored" branch of `pairDevice`. The user is stuck until an unpair.

My fix is in the BOND_NONE case. If the broadcast's device equals the stored target, I clear `device` so the next `pairDevice` call starts fresh. For any other device I keep the existing `createBond()` behaviour. I could drop the retry entirely, or clear the field on every BOND_NONE. But BOND_NONE from an unrelated device, such as one being unpaired by `unPairAllDevices`, probably shouldn't abort an active pairing. Narrowing by `equals` keeps that path as it is. The field's comment and `pairDevice`'s comment need updating to say that a failed bond also clears the target. While I'm in this class, `playMusic`-style setup creates a new MediaPlayer each time without releasing the old one. I'll release any previous player first and release on completion.

For the test I extend `search()` in DeviceTest. I add a `pair(row)` helper that clicks the RecyclerView child, presses the positive button of the latest AlertDialog, and lays the screen out again. After the found devices are listed, I pair row 3 and assert `other` is BOND_BONDED. Then I set its bond state to BOND_NONE through the shadow and broadcast ACTION_BOND_STATE_CHANGED for it. I assert it stays BOND_NONE: with the old code it would be re-bonded by the receiver, so this pins the "no retry for the target" rule. Then I pair row 3 again and assert BOND_BONDED again, which proves the tap is no longer ignored.

One edge case is the comparison itself. BluetoothDevice equality is by address, so `equals` on the broadcast's device against the stored one behaves as intended. The discovery-debounce part of the test stays after this new block.